On the private hotel order details screen, pulling down to refresh does not reload the order. The pull-to-refresh gesture should fetch fresh order details. If the request fails, the refresh indicator should stop spinning and the error view should show.

Right now `refreshLayout` gets `onRefresh` through `setOnLoadMoreListener`, so the handler only fires on a load-more (pull-up) gesture. A pull-down does nothing useful. The comment above the registration says the refresh callback calls `requestOrderDetails(false)`, and that `bindOrderDetails` ends the refresh state when the layout reports it is still active. That is clearly meant for a pull-down refresh, so I'm registering `onRefresh` with `setOnRefreshListener` instead. I'm not adding a second listener alongside the old one, because a load-more gesture has no meaning on a single order's details.

Once pull-down really triggers the request, the failure path matters. In the failure case (`case 1`) of the handler, the code only calls `dismissDialog()` and then configures the error icon and text. The refresh state is ended only on the success path through `bindOrderDetails`, so after a failure the spinner would hang. I'm calling `refreshLayout.finishRefresh()` right after `dismissDialog()` there, before the network-connected check, so it covers both the connected and disconnected branches. I believe `finishRefresh` is harmless when no refresh is in progress, but I'll check how the library handles that. Tests should check that a pull-down calls `requestOrderDetails(false)`, and that a failed request, with or without a network connection, leaves the layout no longer refreshing.